The "my profile" fragment (WoDeFragment) is hard to read. The image view for the QR-code icon has a generic name that says nothing about its purpose. The share helper names its web-link object as if it were an action. The network-availability checks cast `getActivity()` to `Context` even though no cast is needed. I want this cleaned up so the names say what things are and the redundant casts and the now-unused import go away. Behaviour must not change: same views, same listeners, same share content, same network checks.

WoDeFragment keeps its views as fields. One of them, `iconView`, is bound to `R.id.iv_erweima`. That resource is the QR-code ("erweima") icon, but the field name only says it is some icon. It sits next to `settingIcon` and `integralIcon`, which do name their purpose, so `iconView` stands out. Anyone reading `setListeners` or the click handling has to go back to the `findViewById` call to find out which icon it is. I'll rename it `qrCodeIcon` so it matches its siblings and its resource id.

In `showShare`, the object built is a `UMWeb`. It holds the link, title, description and thumbnail, and it is passed to `ShareAction.withMedia`. Naming that variable `action` is misleading next to an actual `ShareAction`. `web` describes it correctly. This is a local variable, so renaming it touches only that method: the `setTitle`, `setDescription` and `setThumb` calls and the `withMedia` argument.

`checkCertify`, `checkShop` and `loadPersonalInfo` each call `NetworkUtil.isNetworkAvailable((Context) getActivity())`. An Activity is already a Context, so the cast is only noise. I'll drop it in all three places. With those casts gone, the `android.content.Context` import is probably unused. I still need to search the rest of the file for any other `Context` reference before removing the import, or the build will break. I also want to confirm that `isNetworkAvailable` has no overload that takes something other than a Context. If it did, the cast could be choosing between overloads, and removing it would change which one gets called.

The field is private, so the rename is local to this class. I still have to catch every use, including any `v.getId()` branch or visibility change on `iconView` in the click handler or elsewhere. A leftover reference is a compile error, so the compiler will point out anything I miss. I'll keep the view id `iv_erweima` exactly as it is, because the layout XML depends on it. Renaming the resource would drag layout files into a change that should stay inside this class. The `ShareAction` chain stays the same: same display list of QQ, Qzone, WeChat and WeChat Moments, and the same callback. Only the local variable name changes.

Edge cases are minimal because nothing observable changes. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached. Removing the cast doesn't change that either way, and guarding against it would be a separate fix. I won't change it in this cleanup.

For verification, a clean compile is the main check, since it proves no stale `iconView` or `action` references remain and the import removal is valid. After that I'll do a quick manual pass on the profile screen. Tapping the QR-code icon should still reach its handler, and the share sheet should still show the same title, description, thumbnail and platforms. The certify and shop flows should still show the "无网络" and "网络异常" toasts when offline.